In the module's basic settings dialog, several inputs fail badly when given bad values. A non-numeric or empty AGC gain field throws an exception instead of giving the user an error. The output interpolation field rejects anything above 1024, even though its own error message says values up to 2^23 (8388608) are allowed. When an IP address, multicast address, subnet mask, gateway or destination address field holds a non-number, applying the settings quietly fails with no explanation. Every one of these cases should give the user a clear error dialog, and the interpolation limit should match its message.

Today the AGC gain handler calls Integer.parseInt on inputAGCgainTextField and uses the result directly. An empty field or one holding letters makes parseInt throw a NumberFormatException. Nothing in that method catches it, so it probably reaches the Swing event thread as an uncaught exception, and the user sees nothing useful. The range check that follows, agcGain < 0 || agcGain > 4095, already has its own error handling. The real gap is that unparseable input never reaches that check.

The simplest fix is to wrap the parse and, on failure, set agcGain to -1. The value then falls into the existing range branch, and the user gets the same out-of-range dialog as for any other bad number. I prefer this to adding a second dialog with separate wording, because it reuses one reporting path. The range message still fits, since it asks for a value in the valid range. Input that parses as a negative number, or is too large for an int, behaves the same way: a negative value fails the range check, and an overflow throws and becomes -1.

The output interpolation check is a plain mismatch. The condition rejects oi > 1024, but the message says "between 0 and 2^23 (8388608)". The message states the intended limit, so I raise the bound to 8388608 and leave the message alone. Values from 1025 through 8388608 are now accepted. Before I rely on that, I want to check that whatever writes oi to the registers can carry the wider value.

The network address methods all share one pattern. They parse the four octet fields inside a try block, and in some of them each octet goes to Comms.setRegister as soon as it parses. The catch returns 0 with no feedback. This applies to the IP address, both multicast methods (the one that parses before its 224–239 range warning and the one that writes), the subnet mask, the gateway, and both destination IP methods. In each catch I set messageToBeDisplayedRaw and errorDialogTitle and call JOptionPane.showMessageDialog on basicSettingsDialog, matching how the other validation errors in this class report problems. Each message names the specific kind of address, so the user knows which group of fields to fix. The two destination methods share a message, and so do the two multicast methods.

The comment above the IP address parsing says a bad later field returns 0 with no message. I update it to say a message is now shown. It still notes that earlier octets have already been sent. Whether those writes should wait until all four octets have been validated is a separate question, and it still needs a look. I am keeping this change to reporting. Callers that test for a return value of 0 should keep working, because the return values do not change.

Tests should cover these cases. An empty AGC field and a non-numeric AGC field should each show the range error without throwing, and 0 and 4095 should still be accepted. Interpolation values of 1024, 1025 and 8388608 should be accepted, while 8388609 and -1 are rejected. For each address group, a blank or alphabetic octet should produce the matching dialog title and make the method return 0. Valid entries in all fields should still return 1.